The test Javadoc comments in LibraryPiecesTest start with internal labels such as "J26:" and "J28:". These mean nothing to someone reading the tests and will drift out of date. The comments should simply describe what each test checks.

LibraryPiecesTest has Javadoc on its tests, and at least colourLoaderOverridesColours and smallHelpers begin theirs with a short code, "J26:" and "J28:". Nothing in the file explains these codes. The rest of each sentence already says what the test pins down: the colour loader overriding two colours and giving no loader for an empty map, and the small helpers plus CursorCompat on a real cursor. So the prefix adds noise and no meaning. I drop the label and capitalise the first word so each sentence still reads cleanly.

Only comments change, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other test files in the project probably carry similar labels, so I'll search for the same pattern elsewhere and clean those up the same way for consistency.